The menu list crashes when it renders an item whose style is set to something other than "primary" if no menu theme has been loaded. Such items should still render, with the link text size applied, rather than taking down the screen for want of a theme colour.

In the MenuAdapter view binding, any item whose getMenuStyle() is non-empty and not "primary" (compared case-insensitively) gets two treatments. Its text colour is taken from menuTheme's composite style, secondary button, normal state, text colour code, passed through ThemeEngine.getColor. It also gets the menuItemLinkTextSize text appearance. That colour chain dereferences menuTheme directly, so when the theme is null the adapter throws a NullPointerException. Items with an empty or "primary" style never reach this chain and are not affected.

I'll guard only the colour call with a menuTheme null check. The setTextAppearance call stays outside the guard, so link-styled items still get their size. Without a theme, the selection colour set earlier remains in place. I'm not null-checking each link of the chain; a theme that is present but partly filled is a separate question that probably needs a look. A test should bind a non-primary item with a null menuTheme and assert that nothing throws and the link text appearance is applied. A second test should confirm the secondary text colour is still used when a theme is present.